ViewTracker's scan and walk logic is hard to read and review. It talks to its view collector and walker factory through classes named a_2 in two packages, and calls methods named a(), b(), c(), d() and e(), some of them overloaded on a View argument. Anyone checking which ids go to the immediate or deferred report, or why the walk stops early, has to open the helper classes to decode each call. The helpers and every call site in the tracker should get descriptive names. Behaviour must stay exactly the same.

Today ViewTracker holds two fields typed by their full package paths, com.startapp.android.publish.adsCommon.n.a_2 and com.startapp.android.publish.adsCommon.k.a_2. Both classes are called a_2, so they cannot both be imported, and the fields are written out in full. The scan calls viewCollector.c() to fill the collector, walkerFactory.b() to get the walker, and b() and a() for the hidden and shown id sets. Hidden ids go to an ImmediateReportTask. Shown ids drive a walk and then go to a DeferredReportTask, and if there are none, submit() is called instead. d() then empties the collector. In walkView, c(view) returns the state, a(view) the id, e() counts a reached view, and b(view) returns the tags. The reasons for these names are unclear. The real problem is that c() and c(View), and likewise b() and b(View), mean unrelated things. A reader of the scan cannot tell a fill from a state query.

I am renaming the two helper classes to ViewCollector and WalkerFactory in their current packages. Each method gets a name matching its comment. The fill is collect(), the two id sets are getShownIds() and getHiddenIds(), the per-view calls are getViewId(), getTags() and getState(), and the counter and reset are addReached() and clear(). The walker getter becomes getWalker(). With distinct class names, ViewTracker can import both and drop the full paths. I am not wrapping the old classes in adapters or keeping deprecated aliases. Both are plain final classes, and ViewTracker is the call site I am updating here. I still need to search the project for other references to either a_2 and update them too.

Every call has to map to the right new name, because the overloads make slips easy. c() must become collect() but c(view) must become getState(). b() must become getHiddenIds() but b(view) must become getTags(). a() must become getShownIds() but a(view) must become getViewId(). If I swap hidden and shown, the immediate and deferred tasks would quietly get each other's id sets. Similarly, if collect() and clear() are mixed up, the report gets an empty set.

The rest of the logic stays as it is. now is still read once per scan and passed to both tasks. The walk still stops below any view that has an id. getState still returns STATE_HIDDEN once the reached count is at least the number of shown views, so the rest of the walk is skipped. The class comment on the collector needs its method names updated as well.

A test should pin the current behaviour down. It needs tracked views where some are valid and some are not. It should check that the ImmediateReportTask gets the hidden ids and the DeferredReportTask gets the shown ids, both with the same now. If nothing is shown, submit() should be called. Shown views should get their id in the data and have no walked children, and their ancestors should carry the tags. Once every shown view is reached, the remaining views should be skipped. Finally, the collector should be empty again after the scan.